The "ask the audience" lifeline can mislead the player. The wrong answer that takes the leftover percentage is sometimes given more votes than the correct answer, so the poll points at a wrong option. The correct answer should always get the largest share (a tie is acceptable), and the four percentages should still add up to 100. This needs fixing in every game mode that has the lifeline.

In each of the four branches keyed on `correctAnswer`, three options get random values. One wrong option then takes the remainder: `audiencePercent4` when the answer is 1 or 3, and `audiencePercent1` when it is 2 or 4. Nothing compares that remainder with the correct answer's value. A sibling activity, FreeMode84, documents the remainder as lying between 12 and 49. It also shows the correct option drawn from `nextInt(20)+40`, so probably 40 to 59. When the correct value is low and the other two are small, the remainder beats it. This file probably uses the same ranges, though I should check its earlier lines.

The smallest fix is to compare right after the remainder is computed. If the remainder is strictly larger, I swap it with the correct answer's percentage. A swap keeps the total at 100 and reuses the same numbers, so the spread of results barely changes. Clamping the remainder would break the sum, and retuning the ranges in every copy is riskier. With a strict comparison, an exact tie is left alone, and that is acceptable. The other random wrong option stays small, per that comment, so it should not outrank the correct one, but I'll confirm. The same block is copied across many activities, including FreeMode84 and FreeMode90, so each needs the identical fix. A test should force a case where the remainder exceeds the correct value. It should then check that the correct option holds the maximum and that the four values still sum to 100.